On the workbench card, the "in transit" (enroute) label keeps showing old per-currency amounts after a refresh that returns no in-transit bills. It should be cleared whenever it is recalculated, so the card never shows stale figures when there is nothing in transit.

In the method that builds the in-transit figures, `clearLabelText("enroute")` runs only inside the branch where `EmptyUtil.isNoEmpty(enRouteBills)` is true. That happens after the rows are grouped into `enRouteInfoMap` and `recAmt` is added up. When the DataSet is empty, that branch is skipped, so the labels keep whatever text an earlier load set. The same branch already guards the map check before `setLabelText`, so clearing is tied to having data, and it shouldn't be.

I'll move the clear to the top of the try block, before the emptiness check. Then every path starts from a blank label, and only a non-empty sorted map fills it again. Clearing in an else branch would also work, but clearing first is simpler. It also covers the non-empty case where the map ends up empty. A test should load bills, then reload with an empty result and assert that the enroute labels are blank. Other cards that use the same pattern probably need a look too.